MobileDataUpdateJob keeps the mobile-data quality label current by collecting a flow through a helper in app.coroutine2. That helper is being dropped across the app. The label must keep updating the same way: on the main thread, with newer values replacing older ones, and without the helper.

The job combines config with QualityLabelLambda(3, null, 1). It then passes the resulting flow and controller::updateMobileDataText to CoroutineHelpers.collectLatestOnMainImmediate. Judging by its name, that helper collects with collectLatest on Dispatchers.Main.immediate. I want to stop depending on app.coroutine2. The simplest way is to write those semantics out at the call site: withContext(Dispatchers.Main.immediate) wrapping flow.collectLatest, which calls controller.updateMobileDataText for each value. I'm not launching a new coroutine. The suspending call should keep the caller's scope, so cancelling that scope still cancels the collection. Main.immediate avoids a re-dispatch when the caller is already on the main thread. collectLatest cancels an update that is still running when a new value arrives.

The imports change to kotlinx Dispatchers, collectLatest and withContext, and the CoroutineHelpers import goes. I should still check whether other callers use that helper. A test should pin down three things: updates land on the main thread, a superseded value is dropped in favour of the newest one, and cancelling the enclosing scope stops the updates.